The economy tests only check server-side state. A player can see a stale price or a wrong money balance and nothing catches it. The tests should prove that world prices set with /fijar reach the client. They should also prove that player variables such as Dinero reach the client only once the variables are marked for sync, not on every tick.

Right now the /fijar test asserts only that Precio_1 in the WorldVariables looked up from game.player.method_51469() becomes 40 and that the command returns no messages. That proves the server stored the value. It says nothing about whether the copy on the client updated. The game harness probably also exposes game.clientPlayer, so I can read WorldVariables through game.clientPlayer.method_37908() and assert the same 40 there. I'll rename the test so its name says that the client sees the price.

For player variables, the sync behaviour I want pinned down is explicit. Changing Dinero on the server attachment and running game.server.tick() should leave the client's attachment at its default of 0. Calling markSyncDirty() and ticking again should push 250 across. The first assertion matters: without it, a change that syncs every tick would pass unnoticed. Both reads use getAttachedOrCreate with PLAYER_VARIABLES, so a missing attachment can't make the test fail for the wrong reason. No production code needs to change for this.